In TextEffects.onDraw, the comment explaining when the gradient is on breaks its first line early. The neighbouring comment runs close to the full line width. The comment should be reflowed to match, so the block reads consistently. Behaviour must not change.

In onDraw, after super.onDraw(canvas), there is a comment above the gradient check. It says any non-zero stop enables the gradient, and all three being zero takes it off and reapplies the saved text colour. Its first line wraps well short of the width used by the next comment, the one about setPaintFlags replacing the whole set. Moving "off and" up to the first line brings it out to that width. The text stays word for word the same.

This only touches a comment. The condition on gradientStart, gradientMiddle and gradientEnd stays exactly as it is, and so does every call around it. I keep the wording because it already describes the check correctly. There is no behaviour to pin down with a test, so a clean compile is enough. Any tests already covering the gradient toggle should pass unchanged.